In Mp3FragmentTest, the download-progress notification is fetched using a raw numeric ID written inline, while the upgrade notification ID already has a named constant next to it. Both IDs should be named and declared together, so readers see what the magic number means and edits stay consistent.

Mp3FragmentTest declares NOTIFICATION_UPGRADE as a private static final int at the top of the class. The progress check does not follow that pattern. It calls getNotification with the literal 1361954588, then inflates the contentView and checks down_rate, progress and down_file. That literal means nothing to a reader. It also sits only two away from the upgrade ID, so it is easy to mistype or to drift out of step with the production value.

I'll add a sibling constant next to NOTIFICATION_UPGRADE holding the same value, 1361954588, and use it at the call site. The test's behaviour doesn't change: the same notification is looked up and the same assertions run. I could reference the production code's ID directly, but the test already keeps its own copy for the upgrade notification, so I'll stay consistent with that and keep the change local to this file. Any other uses of that literal elsewhere in the test probably need a check too.